The main screen's generated binding class no longer lines up with the main view model or its collaborators. It reads view-model and profile state as bare fields, uses the old navigator type, and relies on the model's own agcodAvailable value and a login use case for logout. The drawer-close action the binding expects is not declared on the view model either. The binding should work against the model and profile as they now stand: drawer entries still navigate and then close the drawer, logout still signs out and goes to login, and the FAQ still receives the agcod flag.

The binding's click handler and its executeBindings pass both reach straight into MainViewModel fields: navigator, drawerCloseAction, selectedPortinItem, userProfile, agcodAvailable, loginUseCase, and the observable title, subtitle, price, priceVisible, noticeVisible, header and indicatorOff. MainViewModel is a Kotlin class, so its properties come through to Java as getters, not public fields. The binding therefore has to call getNavigationProcessor(), getDrawerCloseAction(), getUserProfile() and the matching getters for the rest. UserProfile gets the same treatment: phoneNumber and accountId are read through getPhoneNumber() and getAccountId().

The view model has no drawer-close property yet, so I'm declaring a nullable drawerCloseAction var there of type DrawerCloseAction. Every drawer entry fires it through run() in place of invoke(). That DrawerCloseAction really exposes run() with no arguments still needs a look. The navigator type changes from Navigator to NavigationProcessor, and I'm assuming NavigationUtils.navigate and navigateWithArgs accept the new type. Logout now calls the sign-out use case in place of loginUseCase, still with an ErrorLogObserver and a null argument, and the comment above it should say signOutUseCase so it doesn't mislead.

The FAQ entry is the one real behaviour question. Today it passes model.agcodAvailable as-is under IS_AGCOD_AVAILABLE, null included. I'm not keeping a separate flag on the model. Instead I'm reading it from the loaded profile: getAgcodAvailable() when a profile exists, and null when none has loaded. That keeps the null case meaningful to the FAQ screen and avoids two copies of the same fact drifting apart. The comment should say where the value now comes from.

Everything else keeps its shape. Cases 5 to 10 navigate, then close the drawer if an action is set, then return. The port-in entry closes the drawer even when no item is selected and nothing was navigated. With a null profile, PHONE_NUM is null and ACCOUNT_NUM falls back to missingAccount, as the code already does. Logout still doesn't close the drawer. The visibility adapters for price and notice text switch from InteropUtils.setVisible to BindingAdapters.setVisible, so the InteropUtils import goes away. BindingAdapters probably already has a setVisible with a compatible signature, since setText is called on it, but that needs checking. The dirty-flag masks stay untouched.

Beyond the view-model property, the other things to confirm are that UserProfile exposes getAgcodAvailable(), and that nothing else still reads the model's old agcodAvailable or loginUseCase. Any layout expressions that referenced those names would need the same update.

A test should check several things. The FAQ bundle should carry IS_AGCOD_AVAILABLE as null with no profile and as the profile's value once one is set. Each menu entry should navigate to its NavAction and then run the close action exactly once. A null close action should not throw. The port-in entry should build PHONE_NUM and ACCOUNT_NUM from the profile, or null and missingAccount without one, and should close the drawer even with no selected item. Logout should call the sign-out use case, navigate to GLOBAL_LOGIN, and leave the drawer open.